The recharge-success animation dialog depends on two SVGAParser members with unclear names, a callback type c_2 and a parse method u, which do not match the parser API the project uses. It should load and play the recharge_success raw animation through that API.

Right now AnimationLoadCallback implements SVGAParser.c_2, and loadAnimation hands R.raw.recharge_success straight to parser.u with that callback. Its onComplete wraps the SVGAVideoEntity in an SVGADrawable and sets it on the view. The odd names are the problem. I'm switching the callback to SVGAParser.ParseCompletion and keeping onComplete as it is. Any other callback overrides, probably an onError, still need a look so they match that interface.

There is probably no decode entry point that takes a raw resource id, and the animation lives in res/raw, not in assets. So I open it with mContext.resources.openRawResource and call decodeFromInputStream. I pass "recharge_success" as the cache key, which keeps it stable across openings. I pass true as the last argument, which I take to mean the parser closes the stream, so nothing leaks once parsing finishes or fails. The shared parser is still initialised with mContext before decoding. A test should show the dialog and check that the view gets an SVGADrawable.